The private service channel class is built on a realtime client and JSON library reached through unclear short names: it implements an interface called `g`, overrides three methods all named `a`, serialises with `new j().a(...)`, and hands ride subscriptions to `TaxiServiceChannel`. The project is moving to the published Pusher client and Gson APIs, and the per-ride channel now lives in the `channel` package's presence `ServiceChannel`. This class should build against those libraries and that ride channel. Behaviour must not change, because drivers depend on these callbacks and on the `client-location` payload.

Today this class extends `PrivateChannel` and implements `g`. Its three overrides are all named `a` and differ only by parameters: one-string, string plus exception, and three strings. They log the subscription-succeeded, authentication-failure and event callbacks. On success the class sets `subscribed` and calls `bindEvents`. On failure it clears `subscribed`. For a ride, `subscribe` creates a fresh `TaxiServiceChannel`, sets the `ChannelListener` on it and subscribes it. It does not unsubscribe the previous one. The location it sends is serialised with `new j().a(location).toString()` and triggered as `client-location`.

The short names give no hint which callback is which. They also tie this class to a library the rest of the project is leaving. I will implement `PrivateChannelEventListener` and rename the overrides to `onSubscriptionSucceeded`, `onAuthenticationFailure` and `onEvent`. Their bodies and parameter order stay as they are. For the payload I will use `new Gson().toJson(location)`. `j.a` probably already returned a String, so the trailing `toString()` goes away and the JSON should be the same. I still need to check that field naming and the zeroed latitude and longitude come out identically.

The ride channel becomes the `ServiceChannel` in `com.selmevo.heytaxi.channel`. That clashes with this class's own simple name, so I can't import it. Renaming this class would ripple through every caller of `getInstance()` and of its getters. Instead I will write the type fully qualified on the field, on the constructor call in `subscribe`, and on the return type of `getChannel`. The presence class does not take a `ChannelListener` on its own. Alongside this work it gains a `setListener` that wraps the screen's listener in its `ServiceListener`, so `subscribe` can keep calling `setListener`. The doc comment should say "ride channel" rather than name the old class. Callers of `getChannel()` now receive the new type and probably need a look, as does anything else still importing `TaxiServiceChannel` or the old library.

A test should check these behaviours:
- A subscription-succeeded callback sets `subscribed` and binds events.
- An authentication failure clears `subscribed`.
- `onEvent` is reached with the channel, event and data in that order.
- The `client-location` trigger carries the Gson JSON of the location.
- `subscribe` leaves `getChannel()` returning a channel that holds the given listener.